The StoryQuestion serializer does not line up with the real kotlinx.serialization API. It uses descriptor, encoder and serializer types that the library does not define. It treats the StoryQuestion serializer table as plain serializers, even though the code calls getValue() on its entries. When deciding whether to write "options" and "tr", it asks whether defaults should be encoded without saying which element it means.

I want this serializer, like its siblings, to compile against kotlinx.serialization and to decide default omission per element. Then StoryQuestion payloads round-trip correctly, and empty options or an empty tr are left out only when the format allows it.

StoryQuestionSerializer already declares that it implements GeneratedSerializer, but much of its body uses types the library does not have. The table StoryQuestion.serializers is typed as KSerializer[]. Yet the comment says its entries are lazy holders, and the code calls getValue() on index 1 in deserialize, childSerializers and serialize. That only makes sense if the table holds Lazy values. The result is then cast to KSerializer2, a type whose meaning is unclear and which plays no part in the kotlinx API. childSerializers also returns a KSerializer2 array, which does not match what GeneratedSerializer expects.

In serialize, the result of encoder.beginStructure is stored as an Encoder. In kotlinx, beginStructure returns a CompositeEncoder, and the element-level calls are defined there: encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The more serious problem is shouldEncodeElementDefault(descriptor). The library's version takes both the descriptor and an element index. Without the index, the format cannot answer per element. Both optional elements ask the same question, even though the comment says it is asked separately for each one.

The fix is to use the library's own vocabulary throughout. The table becomes Lazy[]. Each getValue() result is cast to KSerializer, and childSerializers returns KSerializer[]. The structure encoder becomes a CompositeEncoder. The default checks pass index 1 for options and index 3 for tr, matching the indices the code already uses when writing those elements. I could drop the lazy table and build the list serializer inline, but StoryQuestion.serializers is where slot 1 is defined. The sibling serializers, such as ProfilesSerializer with its Lazy[] hooks, read from their owner's table the same way. Keeping that pattern means a type change in StoryQuestion flows through in one place. I also add the kotlinx imports (KSerializer, SerialDescriptor, the composite encoder and decoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) plus kotlin.Lazy, so the names resolve to the real library.

Behaviour that must not shift stays put. The presence mask keeps one bit per element: 0x1 q, 0x2 options, 0x4 answer, 0x8 tr. The previously decoded list is still passed back into decodeSerializableElement, so a repeated "options" element sees the earlier value. A null value still fails at storyQuestion.getClass() before anything is written. The order in childSerializers still has to match the addElement order in the static block: string, list, string, string. The omission rule still combines the format's answer with a comparison against the default, EmptyList for options and "" for tr. Equality and EmptyList are still referenced, and I need to check that they resolve once the placeholder types are gone.

The same migration is under way in the neighbouring serializers. ProfilesSerializer moves from StructSerializer and TypeDescriptor to GeneratedSerializer and SerialDescriptor. ClozeItemSerializer and PatternRoundSerializer move to Lazy tables and KSerializer casts. They should all agree, so I will look over the rest for any remaining single-argument shouldEncodeElementDefault calls or KSerializer2 casts.

A test should round-trip a StoryQuestion with non-default options and tr and confirm all four fields survive. With a format that does not encode defaults, an empty options list and an empty tr should be absent from the output. With encodeDefaults enabled, both should be present. The check must be made per index, for example with a format that asks for element 1 but not element 3. Decoding a payload with only q and answer should produce the 0x5 mask and fill in the defaults. A payload that repeats "options" should decode without error.